The export test seeds the first selected image in the general preference store. The photo picker and the preview screen now keep per-session picks in the temporary data store, so the seeded image goes unused. The test should place its picked image in the store those screens actually read, so export runs with it.

In ExportTest, the test opens the edit screen and saves a green bitmap as "img1.jpg". It records that path under Preferences.KEY_SELECTED_IMAGE + 0 in Preferences.store, then exports and samples a pixel colour from the output. ChoosePhotoActivity now reads and writes selected paths under KEY_SELECTED_IMAGE in Preferences.TEMP_DATA, and the preview tests read that same store. The export path probably reads it there too. If so, the value in Preferences.store is never seen, and the export falls back to whatever sits in TEMP_DATA, probably the default image.

The fix is to write to Preferences.TEMP_DATA with the same key, matching the picker. I keep the key, the slot index 0 and the saved bitmap as they are. Other tests in this class that seed selections, and any test that clears TEMP_DATA between runs, still need a look. The test should still show the green image reaching the exported frame.